The session view binding, along with the other binding classes, implements an interface and calls a child-lookup helper from the package `u7` whose names are unclear: `a_2` and `b_2.a`. That makes the bindings hard to read and ties them to an opaque dependency. The bindings should use the standard AndroidX view binding interface and child lookup. Their behaviour, including which missing view gets reported, must stay exactly as it is.

Today `SessionViewBinding` implements `a_2` and resolves its four children with `b_2.a(rootView, id)`, both imported from `u7`. It looks up `configView`, `connectionsView`, `disconnectView` and `messagesView` in turn, and breaks out of the `missingId` block on the first null. Before each lookup it sets `id`, so the error names the first missing child. I'm moving it to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the supported API these helpers appear to mirror, and it is also how the sibling bindings are moving. Keeping the lookup order and the labelled-break structure unchanged preserves which id gets reported. Nothing else in the class needs to move.

This file relies on the generic return type to assign without casts, so `findChildViewById` has to infer the target type the same way. The sibling bindings keep explicit casts, which is harmless. The project needs the viewbinding artifact on its classpath, which I still need to confirm in the build config. After the other bindings switch, `u7` should have no remaining users, and I should check that. A test should inflate a layout with one child removed and assert that the exception names that id. When several children are missing, it should name the earliest one in lookup order.